When a new loan is saved with text in the amount field that is not a number, for example "." or "1,5", the dialog crashes. It should instead mark the amount field with the usual "enter an amount" error and stay open, so the user can correct the entry.

In LoanNewRecord's save handler, the code checks that the amount field is not empty and then passes the trimmed text straight to Double.valueOf. The existing comment already notes that this throws NumberFormatException for input such as "1,5". Because the exception is not caught, the click handler crashes. The field probably accepts a lone "." or a comma, which is how this input gets in. Rather than add an up-front pattern check that could disagree with what Double.valueOf actually accepts, I will wrap the parse in a try/catch. On failure the handler sets the enterAmount error on loanAmount and returns, so the zero check and the later date checks never run with a stale value.

The payment field in LoanEditRecord needs the same guard around its BigDecimal parse. Tests should type "." into each field, press save, and assert the "Enter an amount" error on that field. They should also confirm that a valid amount entered afterwards moves on to the next validation.